The delete-sudoku confirmation dialog calls support-library and EventBus methods through short, meaningless names (a, h, d). That makes the code hard to read and easy to get wrong. The same calls should use the readable public API names, and the dialog's behaviour must stay exactly as it is.

DeleteSudokuDialog currently marks itself non-cancelable with frag.a(false). In onPositiveClick it reads the "sudokuId" argument through h() and posts a DeleteSudokuEvent through EventBus.getDefault().d(...). These names are unclear and tie the code to odd method names instead of the documented API. The sibling dialogs (FolderPickDialog, EditNoteDialog, PickDifficultyDialog) are moving to the readable names in the same change, and this dialog should match them. The mapping here is setCancelable(false), getArguments() and post().

The behaviour has to stay identical. The dialog stays non-cancelable. The "sudokuId" key that newInstance writes into the bundle from parentArgs must still be the key that onPositiveClick reads. The event still carries getParentId() and the id. BaseSudokuDialog and the other callers probably need the same renaming, which is worth checking. A test should confirm that the dialog cannot be cancelled, and that a positive click posts exactly one DeleteSudokuEvent with the parent id and sudoku id that were passed in.